The navigation code calls versions "projects" and "mockups". Methods that open a version or read the selected version ID carry the wrong names, which hides what they do and invites misuse. Rename them so each name says what it handles. Behavior should not change.

In ProjectFragment, openProject takes an Item it calls version. It passes version.id, label, y and tag to MainActivity.showMockupFragment, which builds a VersionFragment and then calls showMockupsForProject with a version id. The grid selection reads getSelectedMockupId, but that returns the mockups container's selected version id, and the result goes into adapter.setSelectedVersion. Likewise, highlightProject forwards a version id to setSelectedVersion. Separately, setPendingProjectId names its parameter versionId even though its comment says it stores a project id.

I am renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. The new names are openVersion, showVersionFragment, showMockupsForVersion, getSelectedVersionId and highlightVersion. Every caller has to change with them: ProjectFragment, ProjectItemClickListener, DrawerChildClickListener, MockupsContainerFragment, and the calls inside MainActivity, including the fallback branch and showDefaultMockup. I will also fix the comments that talk about a mockup id. Nothing should behave differently. The casts to MainActivity stay as they are, and so does the null return when the container is absent. A compile plus a smoke test that tapping a version still opens it and highlights it in multi-pane mode is enough.